The code that scans script lines for preprocessor-style directives (#if, #else, #elseif, #endif) is hard to follow. In both places that skip ahead to a matching #endif or to the next else branch, the position just after the '#' is held in a variable called p2. That name says nothing about what it marks, so each length check and substring comparison has to be decoded. I want the same logic to read clearly, with that position named for what it is. Directive handling must behave exactly as it does now.

In the loop that calls gotoEndif recursively, and in the method that looks for the next #else, #elseif or #endif, each line is handled the same way. The code skips leading spaces with TF.skipSpace. If the next character is '#', it sets p2 to p + 1, the index of the first letter of the directive word. It then compares lowercase substrings starting there against "endif", "elseif", "else" and "if". Before each comparison it checks that l is large enough, so substring cannot run past the end of a short line. In the elseif branch, p2 + 6 is also the point where the condition text starts: it is passed to TF.skipSpace, and the first space-separated token goes to checkExpression.

The problem is only naming. p2 reads like "a second p", but it is really the start of the directive keyword. Someone checking the bounds logic, for example l < p2 + 5 against the five-letter "endif", has to work out what p2 means first. I am renaming it to wordStart in both methods. Every use then reads as "the keyword starting at wordStart".

I considered going further: pulling the repeated "length check plus lowercase substring equals" pattern into a helper, or putting the shared scan into one method. The code invites that. I am leaving it for now so the change stays a pure rename that is easy to review and cannot alter behaviour. The order of the checks, which decides which keyword wins when one is a prefix of another, stays exactly as it is. The bounds guards and the return values (count + 1, or continuing after gotoEndif(count + 1)) also stay as they are. The variable is local to each method, so nothing outside them needs to change.

Since behaviour should not change, tests should pin down the current results. They should cover nested #if blocks skipped up to their #endif, #else and #endif found by the else-branch search, and #elseif with a true and a false expression. They should also cover uppercase or mixed-case directives, leading whitespace before '#', and lines too short to hold the keyword, which must not throw.